Activity cards in the list sometimes crash when an activity has no start time. Cards whose status is outside the known values can also show a begin/ongoing/finished tag left over from a previously bound item. Cards should render without crashing and show no stale tag.

The bind method decides between showing a date range and a time by checking `startTime.length() < 10`. When `startTime` is null, that call throws a NullPointerException. The other branches already guard their strings with `StringUtil.isEmpty`, so a null start time is a real possibility. I'll add a null check ahead of the length test. A null start time then takes the date-range path, which uses `getStartDate`/`getEndDate` and already copes with empty values. The branch that formats a long `startTime` is unchanged.

The status block sets `tagIV` only for status 1, 2 or 3. Any other value leaves the image untouched, and because this is a recycled ViewHolder, a reused view keeps whatever tag its previous item had. Clearing the drawable in a final else fixes that, and I'll update the comment to match. Tests should cover binding with a null start time and rebinding a status-3 holder to an item with an unknown status, which should leave no tag drawable.